The travel module's views and data classes do their null-or-empty list checks, and some URL opening, through the broad TravelUtils helper class. The surrounding-area pager on the destination home page is one of many call sites. We want these collection checks and related calls to go through the module's compatibility utilities, so that TravelUtils can be trimmed or retired without touching each caller again. Nothing should change for users: an empty surrounding-area block still hides itself, and paging and item slicing behave exactly as they do now.

In DestinationSurroundingAreaView, the list checks all go through TravelUtils.isEmpty. After setPageData builds pageItems from the total count, an empty list hides the view with setVisibility(8) and returns early. populatePage does the same guard, then takes up to six items starting at pageNum * 6 from areaData.items, and only when that list is non-empty. The pager adapter's getCount returns 0 when pageItems is empty, and instantiateItem returns null in that case instead of adding a view. Each of these depends on one question: is this list null or empty?

This file needs nothing new. It needs its dependency on TravelUtils cut so that the helper class can shrink. The other touched files (TripSurroundingAreaView, SurroundingAreaPageItemView, FilterItemClickListener, InOperationAdData, TripOperationView) make the same swap to TravelCompatUtils.isCollectionEmpty. SurroundingAreaPageItemView also moves openUrl over to TravelCompatUtils. TravelCompatUtils already serves as the shared compatibility entry point, so the call sites should point there. I could instead switch to CollectionUtils, which InOperationAdData already imports, or to CollectionUtils2, which TripOperationView picks up. But those imports are probably there for other helpers, and a single replacement name for isEmpty keeps the migration mechanical and easy to review. The TravelUtils import goes away, and the TravelCompatUtils import goes at the top of the imports.

The main risk is meaning. isCollectionEmpty has to give true for null as well as for an empty list, just as TravelUtils.isEmpty does. Otherwise populatePage could throw on a null areaData.items, and the adapter could report a count for a null pageItems. I still need to check its signature against the list types used here: ArrayList-backed pageItems, List of SurroundingAreaItem, and the ad config and image config lists in InOperationAdData. That confirms overload resolution picks the collection form and not some String or array form. I also keep the negations exactly as they are. The items check in populatePage is negated, while the pageItems checks are not. The trailing partial page still gets only the leftover items, because the loop bound stays at i2 < list.size() and i2 < i + 6.

Other callers of TravelUtils.isEmpty and openUrl across the module, beyond the files listed, still need a search so the migration is complete. After that, TravelUtils can be reviewed for removal. PatchProxy redirect hashes and signatures stay untouched, because only method bodies and imports change.

A test should check that a totalCount of zero or less hides the block, and that getCount is 0 and instantiateItem returns null when pageItems is empty. It should also check that with 13 items, the last page holds only the final item. A unit test on isCollectionEmpty should confirm that null and empty both return true and that a one-element list returns false.